The shared-preferences helper and the application-singleton accessor are being renamed across the app, and the PDF export settings screen still calls them by their old names. It has to follow the new API, or it will not build once the old names are gone. Its behaviour must not change. The "remember" switch, the page option (all or current) and the size option (auto or fixed) must keep reading and writing the same stored keys with the same defaults. Settings users already saved should carry over untouched after the update.

Today this screen reads and writes three integer preferences through PrefsUtils.get and PrefsUtils.put. They are "export_pdf_rember", "export_pdf_page" and "export_pdf_size", each defaulting to 0. initRememberSwitch sets the switch on when the stored value is 1. Its open and close callbacks store 1 or 0. setPageOption and setSizeOption update the label text and store 0 or 1 for the chosen option. Some of these calls pass the activity as context. Others reach the application through AppController.getInstance().getApplication(). The helpers are now called PrefsUtils.getDefaultValue and PrefsUtils.putDefaultValue, and the singleton is reached through AppController.getApplication(). The other activities are moving to the same names, so this file has to move too.

I am keeping this to a straight name swap and not tidying anything else. It would be tempting to use the activity context everywhere instead of the application lookup, since the activity is right there. That would blur a rename into a behaviour change, so each call keeps the kind of context it passes today. The remember callbacks and the startup reads in onCreate keep going through the application, now written as AppController.getApplication().getApplication(). That chain reads oddly. I still need to confirm that the object returned by the new static accessor exposes an instance getApplication() with the same meaning as before.

The main edge case is stored data. Keys, default values and the (int) casts all stay exactly as they are, including the misspelled "rember" key. Users who already saved choices should see them restored, and a fresh install should still fall back to all pages and auto size. Renaming the key would silently reset everyone's setting, so I leave it alone. The values written are still only 0 or 1, matching the which checks in the setters.

Every other PrefsUtils and AppController caller has to be converted in the same pass, or the build breaks. That includes the report, OCR, about and PDF viewer screens and any files I have not opened yet. A test should pin down three things. Writing through the setters and reading back returns the same integer under the same key. A missing key yields 0, so the options show the all-pages and auto-size labels. A stored 1 for the remember key turns the switch on at startup.